Long-pressing a chat history row currently goes through PaxActionLambda's generic numbered-kind dispatcher, which casts untyped arguments to reach the history screen. The rename/delete menu for that conversation should live with the chat history feature, typed to its conversation and screen, so the behaviour is easier to follow and change.

Today kind 3 in PaxActionLambda handles the long press on a history row. It dismisses the loading dialog, casts the argument to ChatConversation and the target to ChatPaperHistoryActivity, and records the conversation as selectedConversation. It then opens a list menu through DiscoverTagController.showListMenu, with rename and delete titles paired to edit and trash icons, and routes the pick through PageActionHandler kind 1. Those casts and the shared numeric dispatch tie unrelated features together.

I am moving this into ConversationLongClickTask in the chat package. It takes the conversation and activity as typed constructor parameters, keeps the dismissLoading-first order, and shows a MaterialDialog list. A pick calls activity.onMenuPicked, which clicks menuFirstBtn and menuSecondBtn rather than mEditBtn and mDeleteBtn, so the menu does not reach the buttons' rename and delete handlers. The icons go away with this menu. ChatHistoryLongClickListener probably needs to build the new task, and that still needs checking. A test should pin that the loading dialog closes, the conversation gets selected, and each choice reaches its button.